The TextWatcher callbacks in NumericTextWatcher use meaningless parameter names like i, i2 and i3. That makes the skip rule in onTextChanged hard to read and easy to get wrong. The parameters should carry the names of the TextWatcher contract, and the behaviour should stay exactly as it is.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The early return in onTextChanged tests i3 == 0, and the comment has to explain that i3 is the inserted count. The two callbacks also give their ints different meanings. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Sharing one set of opaque names hides that difference. I'll rename them to start, count, after in the first and start, before, count in the second. Then the guard reads as count == 0, and the comment can just say count is the number of inserted characters.

The guard logic and the lone "0" check stay unchanged. So does the AppState handling, along with whatever it does with "-" or out-of-range text. This is a pure rename, so the existing tests should still pass. A test worth having checks that a deletion (count 0) and the text "0" leave the step untouched. Other listeners and adapters get the same naming cleanup elsewhere.